On Android 6 and later the app never asks for runtime permissions: storage, contacts, phone state, audio recording and calls. Recording and contact lookup can fail there. Separately, opening the app from the widget's "saved" shortcut highlights the Saved tab, but the Inbox page still shows. Both need fixing.

In the recordings screen, the view setup picks an `index`, which becomes 1 in the branch that is probably the widget's "saved" case, and passes it only to `selectTab(index)`. That method probably just styles the tab headers, so `viewPager` stays on page 0 and the header and content disagree. The direct fix is to call `viewPager.setCurrentItem(index)` before `selectTab(index)`. A test should start `MainActivity` with the widget extra set to "saved" and check that the Saved page is the one displayed, not just highlighted.

For permissions, `onCreate` has no request at all. I'll call `requestPermissions` from the fragment when `Build.VERSION.SDK_INT >= 23`, asking for all the permissions in one request with code 200. Below 23 they are granted at install, so the version guard is enough there. No result handling is planned in this file yet, so a denial needs a separate look.